After the shared common and model libraries were updated, the add-craving environment screen no longer builds. The snackbar helper's parameter name, the result states the screen must handle, and how a restaurant's name and id are read have all changed. The screen should compile again and behave as before: errors still show a message with retry, and tapping a restaurant still opens its detail.

Right now the fragment calls showSnackbarInFragment with a named argument message, which the helper no longer accepts because the parameter is now called text. Both observers switch over Result2, and that sealed type now has a RequestOver state. So the two `when` blocks, the initial load and load-more, are no longer exhaustive. openDetail reads item?.name() and item?.id(), but RestaurantCraving now exposes name and id as properties. Other screens in the module are being moved to the same renamed APIs, so this is a mechanical catch-up and not a redesign.

For RequestOver I map both branches to Unit, not to hiding the loader or ending load-more. The screen already settles its loading state in the success and failure branches, and guessing new behavior for an end-of-request signal could hide the loader early or close pagination. I keep the existing behavior where a failure with a null message shows no error and sets no retry listener. A check should confirm that the error path still shows the snackbar and the retry listener, that both observers ignore RequestOver, and that the detail intent still carries the restaurant's name and id extras.